Submitting the flat selection sends the wrong value to the server. When a resident adds an apartment, the flat argument is filled with the building's name instead of the selected flat's id. The apartment is then registered against the wrong thing, or the request fails. Every submit path (owner or tenant, with or without a pending submit, and the retry with a new ownership code) should send the flat id.

In FlatResultSubmitListener, every call to fragment.viewModel.addApartment passes fragment.getOwnershipCode() (or ownershipCodeNew on the later path), then fragment.buildingName, then fragment.societyId, the literal "A" and fragment.buildingId. The second argument is meant to identify the flat, but buildingName is a display string. It is probably a leftover from copying the building-level call. Because the parameter is a string, the compiler does not catch the swap. The building is already sent through buildingId, so the name adds nothing. It also means the selected flat never reaches the server.

The fix is to pass fragment.flatId in that position in all five call sites: the two pending-submit branches, the two immediate-submit branches, and the ownershipCodeNew path. I keep the rest of the argument list as it is. I'd rather not reorder or rename the viewModel parameters, because other callers of addApartment still need a look first. I should check that flatId is set on the fragment before submit is possible. If it can still be null or empty, the request would be no better than before. A test should drive each branch and assert that the captured second argument equals the fragment's flatId, not buildingName. It should also confirm that the hasPendingSubmit value set in each branch is unchanged.